The generated parceling helpers for our models, such as the one for UserMessage, call into the paperparcel library through short names like `paperparcel.a`, `paperparcel.b.d_2`, `e_2` and `f_2`. It is unclear what these refer to, and they probably do not match the types the library actually exposes. These classes should use the library's real, descriptive adapter and utility API and keep their behaviour unchanged. Each model must still write and read its fields in the same order and handle nulls the same way, so parcels keep round-tripping correctly.

Right now the UserMessage helper declares its Object[] adapter as `paperparcel.a<Object[]>` and builds it with `new d_2<>()`. It reads and writes seven fields in a fixed order: resource id, params, duration, action resource id, action key, icon and id. The nullable ones go through `f_2.a(...)`. The call with a source and an adapter is the read, and the call with a value, dest, flags and an adapter is the write. The integer fields use `e_2.a` as their adapter. The strings go through `e_2.b.a(source)` on read and `e_2.b.a(value, dest, flags)` on write. Nothing in these names tells a reader which helper does what. They probably don't resolve against the paperparcel dependency we build with, so the classes are at best hard to read and at worst won't compile.

The mapping follows from how each name is used. `paperparcel.a` is the adapter interface, so it becomes `TypeAdapter`. `d_2` is the serializable adapter, `SerializableAdapter`. The two overloads of `f_2.a` are `Utils.readNullable` and `Utils.writeNullable`. `e_2.a` and `e_2.b` are `StaticAdapters.INTEGER_ADAPTER` and `StaticAdapters.STRING_ADAPTER`. The adapter's own `a(source)` and `a(value, dest, flags)` become `readFromParcel` and `writeToParcel`. The same mapping covers the enum adapter `paperparcel.b.a`, which becomes `EnumAdapter`, and `c`, which becomes `ParcelableAdapter`, in the other helpers.

I could keep the short names behind local wrapper classes. That would preserve an opaque layer nobody can read and would still depend on the unclear names. Referencing the library's public and internal types directly is simpler, and it matches what the generator would emit.

The main risk is the wire format. In each helper, the read order in `CREATOR` has to stay exactly mirrored by `writeToParcel`. In UserMessage, duration sits as a raw `readInt` between the adapter calls. The comments already warn that swapping two int fields would still parse but give wrong values, so I'll change only the names and not the statement order. Null handling should also stay put. `actionResId` and `icon` go through the nullable helpers, while the string fields use `STRING_ADAPTER` directly and rely on it to handle null itself. I'll keep exactly that split. In the LoadingStatus helper, the enum adapter is constructed with a fully qualified name, so the import there needs to agree with it.

The same rename has to reach every helper that uses these names: LoadingStatus, DateFilterSettings, ThreatStreamFilterSettings, DisplayHint, and probably more. I should check that no leftover imports of the short names remain anywhere. A good test would parcel and unparcel each model twice, once with every nullable field set and once with every nullable field null. For UserMessage, that means `params`, `actionResId`, `actionKey`, `icon` and `id`. The test then asserts field-by-field equality, which pins down both the order and the null handling.